Private chat messages describe their sender, receiver and attached object with their own message-package types, separate from the user and object types of the shared chat message model. Code that already works with the shared model has to translate between the two shapes, and the two copies can drift apart. The private chat message should carry its sender, receiver and object directly as the shared chat model's types, so callers can pass them around without converting.

Right now PriChatMsg keeps object as a PriChatObject and receiver and sender as PriChatUser. All three fields are package-private, so other classes in the iteminfo package can fill them in directly, and each has a public getter and setter with the same type. Everything else, such as resurl, stype, thumb and msgtype, is a plain String and is not involved. The trouble is only the type identity. These are a parallel description of the same user and object data that the shared chat model in cn.lorlalin.moplusand.model already nests inside ChatMessage.

I could keep the local types and write adapters. That would leave two definitions to keep in sync and add a copy step wherever a private message meets model code. Instead I switch the three fields, their getters and their setters to ChatMessage.ObjectInfo and ChatMessage.MessageUser, and import the model ChatMessage. Because the fields stay package-private, any class in this package that assigns object, sender or receiver directly has to start building the model types. That is probably the protocol parsing code. Callers of the getters and setters elsewhere also need a look. Once nothing refers to PriChatUser and PriChatObject, they may be removable, but I will check that before deleting them.

No conversion happens, so a missing sender or receiver simply stays null, as before. A test should parse or build a private chat message and check that sender, receiver and object come back as the model types with their fields intact. It should also check that each setter and getter pair round-trips the same instance.